The weight dialog in HomeWeightClickListener opens from the exercise screen and works. Its code is hard to read, though. The constructor parameter is called i9. The dialog asks for window feature 1 and needs a comment to explain what that number means. The locals have names like textView, textView2, textView3, editText and cursorQueryWeightByDate, so the reader has to work out which view is the cancel button, which is the update button, which is the title and which is the input. I want clear names in this listener and in the matching listeners and fragments, with no change in behaviour, so later fixes are less error-prone.

Right now the case 0 branch does several things. It copies this.fragment into a local called exerciseFragment. It builds a Dialog on MyHomeActivity.instance, calls requestWindowFeature(1) and inflates dialog_add_weight. It then looks up four views by id into textView, textView2, textView3 and editText. Next it queries today's weight into cursorQueryWeightByDate. If that cursor has no rows, the button, title and hint read "Add"; if it has rows, they read "Update". Finally it fills the input from column 2 of each row, so the last row wins. The logic is fine. The trouble is that the names say nothing about the job each view does.

My fix is a rename only. I give the constructor argument the same name as the field it sets, kind. I replace the literal 1 with Window.FEATURE_NO_TITLE, which has the value 1, and that needs an import of android.view.Window. Once the constant is there, the old comment that explained feature 1 is redundant, so I drop it. I name the four views after their ids and their roles: cancelButton for tv_d_cancel, updateButton for tv_d_update, titleView for tv_d_title and weightInput for edt_d_name. The cursor becomes weightCursor. I rename the exerciseFragment local to fragment. That local shadows the field, which is legal in Java, and it reads naturally here.

I did think about deeper cleanup. The stray getClass() call could go. The odd "" + concatenation could go. The loop that keeps the last row could become an explicit check for a single row. I'm not doing any of that. Those would be behaviour edits, or at least arguable ones, and I want this pass to be something a reviewer can confirm is a pure rename. The existing comments about needing MyHomeActivity.instance and about the last-row behaviour are still accurate, so I keep them. The integer codes passed to CancelClickListener (5) and ExerciseDialogClickListener (4) stay exactly as they are, because those listeners probably dispatch on them.

Other files should get the same treatment so the codebase stays consistent. In MoneyClickListener I rename the constructor argument and the dialog views, use FEATURE_NO_TITLE, and replace setVisibility(0) with View.VISIBLE. In ExerciseFragment I rename the weight cursor and the inflated view. In MoneyFragment I give percentOf its share and total parameters and rename the sum locals in updateTotals. While renaming those sums I have to keep each variable on its own cursor, because it is easy to cross them. Expense goes with sumExpenseByDate, needs with sumNeedsByDate, and savings with sumInvestmentByDate. No other file calls these locals, so nothing outside needs updating.

A test should confirm that behaviour is unchanged. With no weight row for today, the dialog should show "Add", "Add Your Current Weight" and the hint "Add Weight". With a row present, it should show the Update strings, and the input should be pre-filled with column 2 of the last matching row. The title bar should still be hidden. Tapping cancel and tapping update should still go to the same handlers with codes 5 and 4.